The HTTP download and request tasks compare response codes against a bare 200 literal and cast already-int values to long without need. The code should read clearly and say what it means, with download and request behaviour exactly as it is today.

In HttpDownloaderTask the success check is `200 == connection.getResponseCode()`. The content length is cast explicitly with `(long)` before it is stored in `fileTotalSize`, and each chunk's `readSize` is cast to long before it is added to `downCurSize`. HttpConnectionsTask uses the same bare 200. The literal hides intent, and the casts are noise, because Java widens int to long both on assignment and in a compound `+=`. I'll use `HttpURLConnection.HTTP_OK` in both files so the check names itself. I'll drop the casts instead of, say, switching to `getContentLengthLong`, since that could change how unknown or large lengths behave.

Behaviour has to stay identical. An unknown length still gives -1, which feeds the existing failure and progress-total handling described in the comment. A test should check that a 200 response still downloads and fills `fileTotalSizeArr` and `fileCurSizeArr`, and that a missing length still records -1.